Two tests, one in LoginActivityTest and one in HomeActivityTest, each copy the same steps to simulate an app restart, where the account survives only in the "sp" preferences. The duplicated reflection and setup code is noisy and could drift apart. It should live in one shared test helper.

Right now LoginActivityTest and HomeActivityTest each simulate a fresh process with the same sequence. They reach into UserInfo's private static "instance" field by reflection and null it. Then they build and set up a new HomeActivity with Robolectric, click R.id.btn_myCar to open 我的, and idle the main looper. The only difference is that LoginActivityTest clicks through Backend.click, while HomeActivityTest calls findViewById(...).performClick() directly. Backend already gathers shared steps such as logIn and newOrder, so this restart belongs there as a static method that returns the HomeActivity, and both tests become a single call.

Backend needs an import for java.lang.reflect.Field. HomeActivityTest can then drop its Field and UserInfo imports. I should check whether LoginActivityTest still uses Field or UserInfo anywhere else before removing its imports. Backend's new method probably relies on imports it already has for UserInfo, Robolectric, Looper and shadowOf, but that still needs a look. Both tests' assertions stay the same. The phone on text_loginTip after restart, and the follow-up clicks, still pin down that the login survives.